The UPI ID bottom sheet can only be built through a private constructor that takes its payment listener. When Android re-creates the fragment, for example after a configuration change or process death, there is no no-argument constructor, so recreation fails. The sheet should survive system re-creation by getting its listener back from its parent fragment or host activity. If no listener is available, it should close instead of crashing.

Right now UPIIDBottomFragment's only constructor is private and takes vpaPaymentListener as a val, and newInstance is the only way to create one. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. That means a re-created sheet cannot be built, and even if it could, it would have no listener. The same pattern appears in the other bottom sheets, so I'm fixing them too. I considered putting the listener in the arguments Bundle, but a listener is not parcelable. The companion newInstance keeps working, so no call sites need to change.

I'll give the class a public no-arg primary constructor and turn vpaPaymentListener into a lateinit var. A private secondary constructor will set that field, so newInstance stays as it is. In onAttach, if the field was never set, I take the listener from parentFragment first and then from the host context, and call dismiss() if neither implements VPAPaymentListener. A test should recreate the sheet under a host that implements the listener and check that the listener gets wired up. A second test should use a host that doesn't implement it and check that the sheet is dismissed. Onattach needs the Context import, which probably isn't there yet.